In the compress and extract command builders, the local variable holding the 7z parallel number is called requestParallelUploadCount. That name suggests an upload setting and misleads readers. It should be renamed to reflect that it is a thread count for 7z, with no change in behaviour.

Both the compress path and the extract path read ArchiveDelegateImpl.get7zParallelNumber(). When the value is greater than zero, they append it as a string to commandList. The local that holds it is named requestParallelUploadCount, which reads as if it came from some upload feature. What it actually carries is the parallel or thread count passed to 7z. The name is probably a copy-paste leftover, and it makes the command construction harder to follow. I am renaming it to threadCount in both places.

I am not renaming get7zParallelNumber itself. That would touch other files, and its name is already accurate enough. I am also not pulling the repeated block into a helper, because the goal is only clarity at the point of use. The logic stays the same: the same greater-than-zero check, and the same value is appended at the same position after "-sdel" or after the password and the empty entry. No test behaviour changes. Existing tests that check the built command arrays should pass unchanged.